The photo list misbehaves in three ways. When a new photo arrives while the list is empty, the empty-state view stays up and the delete icon stays hidden. Each new arrival also turns on the selection marks even when the user is not deleting anything. Photos can still look selected after a selection is dropped, because their chosen state outlives the reset. And every time a cell is rebound, its tag labels are drawn again on top of the old ones, so labels pile up. The list should reflect real state: one set of labels per photo, and marks only in delete mode.

The activity receives a new FeedItem, puts it at the front of feedList, saves the list to preferences, and then calls mAdapter.setList(this, feedList, true) before notifying. It never touches mLlEmpty or iv_delete at that point, so a list that started empty keeps showing its empty state with no way to enter delete mode. The hard-coded true is what turns the choose marks on after every arrival, whether or not the user is deleting. I want the empty view gone and iv_delete shown as soon as an item exists. For the marks I want them shown only when btn_delete is VISIBLE, since that is the signal this screen already uses for delete mode.

The stale selections come from where the chosen state lives. setList clears deleteList, and the iv_delete handler builds a fresh PictureAdapter, but the choose flag sits on each FeedItem. Both paths hand the same feedList objects back in. So a photo picked before the reset probably still draws as chosen even though deleteList is empty. Keeping the list of photos to delete and the visual mark out of step is worse than either bug alone. I will reset every item's choose flag both in the adapter constructor and in setList. That way each way of leaving or re-entering delete mode starts from a clean slate, and the comments on those call sites should say the marks are cleared too.

There is one catch to admit. Because setList now clears choose flags, a photo arriving while the user is in delete mode keeps the marks shown but drops any selection in progress. That matches what setList already did to deleteList, so the two stay in step.

The label pile-up is in onBindViewHolder. The postDelayed runnable builds a LabelView for each TagItem and draws it into holder.pictureLayout, but nothing ever removes labels from an earlier bind. The adapter's own notifyDataSetChanged after a selection toggle rebinds every cell, so each toggle adds another copy. pictureLayout also holds the photo itself, so I can't just clear all its children. Instead, inside the runnable and before drawing, I will walk the children from last to first and remove only those that are LabelView instances. Going backwards keeps the indices valid while removing. Doing it in the runnable rather than at bind time means that if two binds land close together, each run starts by clearing what came before.

A test should start from an empty list, post a new item, and check three things: ll_empty is GONE, iv_delete is VISIBLE, and the new cell's iv_choose is INVISIBLE. Another test should take a photo with one tag, force notifyDataSetChanged, idle past the delay, and assert the cell shows exactly one label with that tag's text.